In the match odds tab, the odds list stops at the first page. Scrolling to the bottom and pulling up does not fetch more rows, even though the screen registers a load-more listener. Pull-down refresh is also on, and that is not the intended gesture for this list. Paging should work by pulling up at the end of the list so users can see all available odds. A test should cover this.

In OddsFragment.init, the refresh layout gets the fragment as its OnLoadMoreListener, but load more is then switched off with setEnableLoadMore(false), so the listener can never fire. Pull-down refresh stays enabled. enableRefresh(boolean) calls finishRefresh(enable), which finishes a gesture this screen does not use for paging. showH5Odds turns refresh off before hiding the native layout. The settings are probably inverted by mistake. The fix is to swap all three: disable refresh in init, have enableRefresh call finishLoadMore(enable) so the presenter's "more pages?" signal ends the load-more gesture, and disable load more when switching to H5.

The method name enableRefresh no longer quite matches what it does. It is presumably part of the view contract, so I keep the name rather than change the presenter side. I'd like a test that drives the real gesture, not one that calls onLoadMore directly. In the existing fragment test, after the first page settles at 10 rows, I scroll the RecyclerView lv_odds to its last position and dispatch a down, move and up sequence on srl_odds, dragging upward. Then I await 14 rows, which depends on what the fake second page returns. The looper has to be idled first so layout has happened before the touches.